Looking up a third-party login channel's config currently means reaching through a nested holder inside ThirdLoginHelper. Callers, including the Steam/Epic account list screen, should be able to ask ThirdLoginHelper directly for a channel's login config. This keeps call sites simpler and hides how channel configs are organized.

The account list fragment calls ThirdLoginHelper.ThirdAccountLoginChannelConfig.findLoginChannelConfig in two places. The first is while grouping accounts by channel, where a null result skips accounts whose channel has no known login config. The second is when building the list for a given channel, where a null result makes it return quietly. Both call sites depend on the nested holder name, which ties the screen to how the helper stores its channel configs internally.

My plan is to expose findLoginChannelConfig directly on ThirdLoginHelper and point both call sites at it, leaving the null-handling and return@forEach behaviour unchanged. The helper itself changes in another file, and any other callers of the nested path probably need the same update, which I should search for. A test should check that an unknown channel still returns null, so those accounts are skipped and no layout is created, and that a known channel still resolves to the same config it did before.